The backup screen and its helpers talk to cloud storage through classes and methods whose names say nothing, such as a type called `d` with methods `c()` and `f()`, tasks driven by `N(2, false)` and `J()`, and listeners attached with `s` and `t`. Nobody can tell from reading it which call uploads, downloads, deletes or attaches a success or failure handler. I want the storage code in backup, restore and delete, and in the restore test, to read in the storage library's own terms. Behaviour must stay exactly the same: same paths, same 1 MB download cap, same dialogs and listeners.

Today `BackupActivity` keeps its storage handle as a field of type `d`, built by `d.b(firebaseApp, ...)`. It passes either null or the parsed `gs://` bucket, depending on whether the app options carry a storage bucket. To restore, it takes `fileStorage.c().f(selectedFile.filePath)` to get a reference of type `m_2`. It then builds an `h0` task and an `l_2` processor capped at 1024 * 1024 bytes. It checks that the task's `p` field is still null before assigning the processor, attaches `k_2` and `j_2` listeners with `t` and `s`, and calls `J()` if `N(2, false)` succeeds. The code works, but every step has to be worked out from context.

What is needed is readability, not a fix. The storage types and members are named with single letters, so the intent of each call is unclear. From how they are used, `d` is the storage instance, `c()` returns the root reference and `f()` is a child lookup. `h0` is the stream download task, `p` is its processor slot, `N` attempts a state change and `J` schedules the task. `t` and `s` add the success and failure listeners, and `k_2` and `j_2` are the get-bytes success and failure callbacks. I will switch every use to the descriptive names: `FirebaseStorage`, `getInstanceImpl`, `getReference`, `child`, `StreamDownloadTask`, `GetBytesProcessor`, `processor`, `addOnSuccessListener`, `addOnFailureListener`, `tryChangeState`, `schedule`, `GetBytesSuccessListener` and `GetBytesFailureListener`.

I could instead wrap the calls in small helper methods with good names and leave the letter-named types underneath. That still leaves the field type of `fileStorage` opaque. It also adds a layer that every other handler would have to go through. Using the library's own names directly keeps the call sequence one-to-one with what is there now, so the behaviour is easy to confirm by reading. The exact sequence stays as it is: the null assertion on the processor, the `2` state argument, and assigning the processor before the listeners are added. I am not replacing it with a higher-level call like `getBytes`, because that would be a behaviour change hidden inside a rename.

The `fileStorage` field type changes, so every class that reaches into it has to change with it. `BackupUploader` builds an upload task from `fileStorage.c().f(storagePath)` and attaches `BackupFailureListener` and `BackupSuccessListener` through `s` and `t`. `BackupDeleteClickListener` uses `g0.a_5` and runs a `c` delete task on `g0.c`. Those become `StorageTaskScheduler.sInstance`, `DeleteStorageTask` and `COMMAND_POOL_EXECUTOR`. There are probably other callers of these classes that still need a look. The unrelated helpers `p_2.e.h`, `p_2.e.p`, `p_2.e.r` and `k.f.b.r.u.h.d0`, and the `k_2` base class, stay as they are here.

The edge cases are the ones the code already has. With a null bucket, the storage instance is built with null. If the bucket cannot be parsed, the `UnsupportedEncodingException` is logged and rethrown. The restore action does nothing when `selectedFile` is null. The success and failure listener mapping has to be right, or the dialogs would be dismissed on the wrong outcome. `s` is the failure listener and `t` is the success listener in both the activity and the uploader.

`BackupRestoreImportTest` has a `download` helper that copies the activity's steps, so it moves to the same names. It should still pin down that a stored file comes back as its UTF-8 text through the 1 MB processor. It should also confirm that the helper returns null once the failure listener fires. If that test and the upload and delete flows behave as before, the rename is sound.